Across the app, presenters, activities and reminder code send analytics by casting analyticsService down to AnalyticsServiceImpl before calling dispatchEvent or dispatchKeyValue. Any other implementation, such as a test double or an alternative service, crashes with ClassCastException at the tap or callback. Tracking should work against whatever analytics service is injected, so these screens stop relying on one concrete class.

In GuidesPresenter, openDorvoMexOrUpsell, the technique-tap handler and close() each cast analyticsService to AnalyticsServiceImpl before dispatching. The KDoc even warns that the cast throws ClassCastException. The same pattern shows up in HelpActivity, SleepSchedulePresenter, SleepScheduleWithDiaryPresenter, FreeTrialLastChancePresenter, DailyActionReminder, GoodByeActivity, UpsellActivity, SettingsActivity and OnRemindersRegisteredFunction. Because of the cast, a fake or any other service breaks the tap before its later work runs. In OnRemindersRegisteredFunction the view is already closed, but both reminder events are skipped. Tracking is coupled to one concrete class for no visible reason. I could keep the casts and guard them with a safe cast, but that would silently drop events. The cleaner route is to call dispatchEvent and dispatchKeyValue on the declared type directly. That depends on those methods being declared on the analytics service's declared type, so I still need to check that, and to make the implementation override them, among the files not listed here.

Each call site then drops its cast. Imports of AnalyticsServiceImpl that are no longer used go away, and comments that describe the ClassCastException are trimmed, while comments about ordering stay. Behaviour with the real implementation should not change: the same events are sent, in the same order. Tests should inject a fake service and check that openDorvoMexOrUpsell, close() and trackSleepTimes record the expected event names and the wake_time/bed_time values without throwing.